The playlist manager reports outcomes that do not match what really happened. When a playlist is expanded with a null filename, it still tries to save and ends up reporting a saving error, even though an empty filename already quietly skips saving. When loading a stored playlist fails without throwing, no error status is set. When saving is cancelled or the storage layer fails without throwing, the manager still reports the playlist as saved and broadcasts success. Status and broadcasts should reflect the real result so the UI does not show false errors or false success.

In the expand branch the service reads the filename extra and works out saveAfterExpanding. An empty string forces it to false, but a null filename falls through to the SAVE_AFTER_EXPANDING boolean. The existing comment even says so: a null filename still reaches savePlaylist and ends in ERROR_SAVING. A caller that gives no filename almost certainly means "don't save", so I'll handle null and empty the same way and fix the comment. I prefer this over guarding inside savePlaylist because the decision belongs where the intent is read, and then a missing filename never counts as a failed save.

The load path sets FRESH when storage produces a playlist and NOT_FOUND on FileNotFoundException. If storage finishes without a playlist and without throwing, but reports hasFailed(), the status stays where it was. I'll add an else branch that sets ERROR_LOADING when storage.hasFailed() is true. It only fires in that case, so a load that simply yields nothing and has not failed keeps its current behaviour.

In savePlaylist, storage.save is followed right away by SAVED and the PLAYLIST_SAVED broadcast whenever no IOException is thrown. That is wrong if the service's cancelled flag was set during the save, or if the storage reports isCancelled() or hasFailed(). I'll only set SAVED, broadcast and return early when none of those three hold. Otherwise control falls through to whatever follows the try/catch. Judging by the comment, that is probably the same error path an IOException reaches, with ERROR_SAVING. I still need to check that this fall-through suits a cancellation, or whether a cancel should get its own status. I'm leaving the IOException handling alone.

Tests should check four things. Expanding with a null filename and SAVE_AFTER_EXPANDING true must not call save or report ERROR_SAVING. A load where storage fails without throwing must end in ERROR_LOADING. A save where the storage reports hasFailed() or isCancelled(), or where the service is cancelled, must not broadcast PLAYLIST_SAVED or set SAVED. A normal successful save must still set SAVED and broadcast with the filename extra.